When a user reschedules an upcoming date and the server accepts it, the phone's calendar still holds the reminder at the old time. Planning a date already puts a reminder in the device calendar and remembers its event id for that opponent. Rescheduling should do the same: the earlier reminder should be removed and a new one created at the new time. Otherwise the user is reminded at the wrong moment, or reminded about a date that has moved. The reminder should only be touched when calendar permission is granted, and nothing should change when the server rejects the reschedule.

Right now UpcomingFrgPresenter sends the rescheduled time to the server, and on a 200 response it only calls view.onRescheduled(). On any other code it shows model.getError(response). The calendar is never touched. The planning flow keeps a calendar event id per opponent through the preferences data source (getDateEventId/setDateEventId), and that stored id is left pointing at a stale event. The cause is that reschedule never took on the reminder step that planning has.

I'll hook into the 200 branch right after view.onRescheduled(), so a rejected reschedule leaves the reminder alone. Calendar writes need READ and WRITE calendar permission, so I'll go through the presenter's existing app_permission helper and ask for both. I'll only move the reminder in onPermissionGranted, and leave the denied, rotation and permanently-denied callbacks empty. The move mirrors planning. I read the stored event id for date.getOpponentId() and, if it's not empty, delete it through calendarEventHelper. Then I add a new reminder at date.getProposedOn() with the opponent's name and "Audio Date" or "Video Date" from the DateType, and store the new id. I could update the existing event in place, but that would need a new helper method. Delete-then-insert reuses what planning already does, and it also works when no earlier id was stored. The TextUtils.isEmpty guard covers that case. Also worth confirming: getProposedOn() on the date probably needs to hold the new time at this point, and the stored id is keyed by opponent rather than by date.

The presenter needs imports for TextUtils, DateType and ArrayList, and I'll update the class comment to say the reminder moves.

In DatesFragTest the reschedule test should become one that checks the reminder too. It should store event id "5" for Cat through PreferencesHelper and grant the calendar permissions on the application shadow. It also needs a RoboCursor returning calendar id 7 for Calendars.CONTENT_URI, so the insert has a calendar to target. After the reschedule flow, the first delete on the ShadowContentResolver should be Events.CONTENT_URI with id 5 appended. The first insert's DTSTART should equal the chosen time. That pins down both the removal of the old event and the timing of the new one.